Response handling across the SDK compares HTTP status codes against a bare literal 200, scattered through many callbacks. Readers have to recognise the magic number each time. The success checks should name the status they mean, consistently everywhere, without changing which responses count as success.

In PushDispatcher's onResponse, the callback treats a reply as usable only when apiResponse.code equals the literal 200 and the Call body is non-null. It then checks the call id and whether the status is still connecting before starting the incoming call screen. The same bare 200 appears in the token refresh, task adapters, download, media, rating, sharing and call presenters. I want each comparison to read as "HTTP OK". I'll use the standard constant in java.net.HttpURLConnection rather than introduce a project-level constant, because it is already on the platform, needs only an import, and is the same in every module.

Behaviour must not move. HTTP_OK is 200, so exactly the same codes pass as before. Other 2xx codes still fail, and a null body is still dropped silently, as the comment says. Each touched file needs the import. There is nothing new to test. Existing tests, where there are any, should still show that 200 with a body succeeds and that 201 or another code does not.